The dining payment status screen listens for referral scratch card updates on the EventBus under an unrelated chat SDK bridge key. The listener is probably never told about scratch card events, and it may react to events that have nothing to do with it. It should listen under the referral scratch card event key, and stop listening under the same key when the screen is destroyed. Tapping a type 40 image-text snippet should open the detailed scratch card through the current navigation entry point, and do nothing if the fragment has no activity.

Right now `ZPayDiningStatusFragment` registers `eventListener` with `EventBus.subscribe(ChatSdkBridge, eventListener)` during setup and unregisters it the same way in `onDestroy`. `itemListener` is keyed on `GeneralHelper`, and I leave that pair alone. The EventBus sends events by key, so `eventListener` only gets what is posted under `ChatSdkBridge`. That key has nothing to do with referral scratch cards, which is why the screen misses the updates it is meant to handle. The fix is to use the `REFERRAL_SCRATCH_CARD_EVENT` key from `OrderingEventKeys` for both the subscribe and the unsubscribe. The two must match, or `onDestroy` would leave the listener registered. I still need to check where scratch card events are posted and confirm they use that same key.

The snippet click currently calls a top-level `launchDetailedScratchCard(activity, data?.clickAction, initModel?.source)` and passes `activity` even when it may be null. I am moving the call to `ScratchCardNavigator.launchDetailedScratchCard`, which takes a non-null activity. I guard it with `activity?.let` so a tap that arrives after the fragment detaches is simply dropped, with no launch attempt. The click action and the init model's source are passed as before. Source is still allowed to be null when the init model could not be read from the arguments. I am not adding a fallback for that case, because the navigator accepts a nullable source. The imports change to match: the chat bridge and the top-level function go, and the navigator and event keys come in.

A test should post a referral scratch card event and check that `eventListener` receives it. It should check that an event posted under `ChatSdkBridge` no longer reaches it, and that nothing is delivered after `onDestroy`. For the click, it should check that an attached fragment launches with the snippet's click action and the init model's source, and that a detached one does nothing.